Two problems on the contacts friends screen in the club section. First, when one phone-book contact has a mobile number followed by a landline, the match is lost; the contact should be sent by its mobile so the registered user (shown as 小张) is found and counted. Second, when the session has expired, tapping follow asks the user to log in, and the phone book is sent again afterwards. That second reply should replace the list rather than add to it, so no one shows twice and the "can add" count stays correct.

Today a contact with several numbers is probably reduced to a single number before upload, and that number is most likely the last one, so a mobile followed by a landline ends up sent as the landline. The backend cannot match it, and the contact drops out of the can-add list. I want the mobile to win no matter where it appears among the contact's numbers. Simply taking the first number would also pass a test with this ordering, but it would fail the reverse order, so the fix should pick the number that looks like a mobile. I also need to check which other screens build the phone-book upload, because they probably share the same choice.

On re-login, the login screen returns result 106, and ContactsFriendsActivity sends the phone book again. The adapter or its backing lists probably append the new reply to the old rows, and the count in text_can_add_count is probably added to as well. Both need to be reset from the fresh reply, not merged with the old one. The same kind of problem seems to exist on the block list, which gets a similar test.

The tests should pin this down. In one, a contact has the numbers 13800000012 and then 075512345678; it must list 小张 and show a count of "1". The existing expired-session test should also assert that the count is still "1" after logging back in. A new test uses two contacts, drops the token, taps follow on the first row, and checks the "请先登录" toast and the login intent with index 17. It then logs in, delivers result 106, waits for backend replies and idles the main looper so the second reply has really landed. Finally it asserts the list is exactly 小张 and 新朋友, each once, with the count still "1".